The logging helper's method names are a mess. The same severity is reached through several unrelated spellings: `warn`, `warnFrom`, `x` and `k` for warnings, `bug` and `h` for errors, `d` and `debug` for debug output. A reader cannot tell a call's level from its name. We want one consistent, self-describing name per level (verbose, debug, info, warning, error), used across the whole codebase. Each call should keep its current message and level, so log output does not change in meaning.

RydLog offers many aliases for the same severities. In the cost statistics pager adapter alone there are `warnFrom(this, ...)` in the default page case, `debug(...)` in `destroyItem`, and plain `warn(...)` in three places where an expense has a null price. Other files use `bug`, `h`, `x`, `k`, `d`, `verbose` and `info`. Short names like `h` or `k` say nothing about their level, and some calls pass `this` as a source while others do not, so the surface is large and confusing. I am settling on `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logError`, each accepting the optional source argument the old calls already use.

I rename rather than adding wrappers over the old names. Wrappers would keep both spellings alive, and the whole point is a single vocabulary. The mapping has to preserve severity. Warning variants, including `warnFrom`, `x` and `k`, become `logWarning`. `bug` and `h` become `logError`. Debug and verbose calls keep their levels. Message strings stay byte-for-byte identical. The `this` argument stays wherever it was passed, as in the `warnFrom` case, which becomes `logWarning(this, ...)`. Control flow around the calls does not change: the `continue` after a missing price, and the `return null` when the first expense lacks a price.

Every call site across the Java and Kotlin modules has to switch at once, or compilation breaks once the old names disappear. The RydLog class itself changes in a file I still need to edit. A test could check that each new method routes to the intended underlying level, with and without a source object. Beyond that, a successful build covering all modules is the main check.